A VXLAN layer-2 management domain can only record its host controllers as a map keyed by string. It cannot hold them as a plain ordered collection of references, so data that arrives in that shape has nowhere to go. Let the domain also carry its host controllers as a list of references, readable and writable like its other properties.

Today VxlanLayer2ManagementDomain holds a single controller reference, a hostControllerMap from string to Reference that starts as an empty HashMap, plus layer2Network, scopeType and segmentId. The map only fits when each controller comes with a key. When the source hands over bare controller references, a keyed map forces me to make up keys. So I'll add a separate hostControllers field as a List of Reference next to the map, rather than reshape or replace the map. Existing callers of getHostControllerMap and setHostControllerMap keep working.

I'll initialise the list to an empty ArrayList, matching how the map is initialised, so readers never get null unless a setter passes one in. I'll add a plain getter and setter in the same style as the class's other accessors. A test should check that a new instance returns an empty, non-null list, that the setter round-trips a list, and that the map stays independent. Whatever populates or serialises this entity probably needs a look so the new property is filled and carried through.